In the purchase dialog of LiCaiBuy, the layout parameters for the password view wrap WindowManager.LayoutParams.FILL_PARENT in needless (int) casts. The constant is already an int, so the casts only add noise and lint warnings. The code should read cleanly with unchanged behaviour.

When the purchase dialog is built, dialog.addContentView is given the inflated view and a new WindowManager.LayoutParams whose type and flags are both WindowManager.LayoutParams.FILL_PARENT, and each one is cast to int. That constant is already an int, so the casts do nothing. They make the call harder to read, and the compiler or lint probably flags them as redundant. Dropping the two casts yields the same bytecode, and the dialog still fills its window.

I could also swap FILL_PARENT for MATCH_PARENT, which has the same value and is the non-deprecated name. That is a separate cleanup, though, and this task only removes redundant casts, so I leave the constant alone. Nothing else in the method depends on this, including the softInputMode setting. No behavioural test is needed. It is enough that the code compiles and the dialog still shows full-size with the soft keyboard visible.